The right-hand toolbar button in the web content screen stores its action in a field called a URL, but the stored value is really a JS callback passed to the bridge. The name misleads readers, and the field, constructor parameter and comments should say what the value is.

Today RightButtonTask keeps the button text and a string field named rightUrl, filled from a constructor parameter named act. When the task runs and the button is shown, it attaches a RightButtonClickListener. On a tap, that listener hands rightUrl to JsBridgeManager's callJsWithoutArgs along with the activity's current web view. So the value is a JS callback identifier, not a URL to load. The names rightUrl and act, and comments saying "URL", point readers toward navigation. I am renaming the field and the parameter to rightCallback and callback, and fixing both comments.

This is a pure rename. Behaviour stays the same: the visibility handling, the text set on the button and the new listener attached on each run are all unchanged. The listener reads the field directly, so it must use the new name in the same change or the build breaks. I should also grep for any other readers of rightUrl. No new test is needed, beyond checking that a tap still passes the same string to callJsWithoutArgs.